The console can't start the app with the phone already offline. Typing "network none" as the first command only takes effect after launch has begun its network work, so the no-network start pages can't be reached. A leading "network none" should apply before the app starts, so an offline cold start can be exercised.

Right now the startup sequence calls launch() and print() before the reader on System.in even exists, then loops over command(). Any "network none" the user types is therefore processed after the app has already launched, and probably after its first requests. I want the console to peek at the first line before launching. If that line is exactly "network none" after trimming, it gets consumed and network("none") is applied first. Anything else goes back via mark/reset so the main loop still sees it. Because of this, the reader has to be created before the peek. I use ready() so that an interactive console with no pending input doesn't block and just launches normally.

I'm putting the peek in a public boot() method so tests can set phone.input to a BufferedReader over a StringReader and call it directly. The mark limit only needs to cover a single line. A test should check that a phone booted with "network none" lands on InitStatusActivity and that switching to "wifi" then reaches BztLoginActivity. The tab-list failure test probably needs reworking to go through an offline restart.